In RetryBackoff, the exponential backoff branch uses a local variable named with snake_case (exponential_wait), which breaks the camelCase convention used elsewhere in the Java code. Rename it to follow the convention so the class reads consistently and style checks stay quiet, with no change in behaviour.

When the failure count is not high enough for the DAY_MILLIS branch, the exponential branch sets waitInterval to 2^failureCount milliseconds plus a random jitter of 0–999 ms, capped at HALF_HOUR_MILLIS. The local holding Math.pow(2, failureCount) is called exponential_wait. That snake_case name is the only thing off here. Java convention, and most likely the project's other locals such as waitInterval and failureCount, use camelCase. So the fix is a plain rename to exponentialWait. I am not going to pull out a helper method or rework the calculation, because that would widen a pure style fix.

The variable is local and is used only once, in the Math.min expression. Renaming it therefore touches just the declaration and that one use. Nothing outside the method can refer to it. The arithmetic, the jitter, the cap and the comment about the cap first applying at failureCount 21 all stay the same. No new test is needed. The existing backoff tests, if there are any, should pass unchanged, since the wait values are identical.